In the pay-with-card screen, the methods that update a user's card, delete a card and fetch the card list each store their REST service proxy in a local variable called `userRide`. That name looks copied from ride-related code and misleads readers about what the call does. The local variables should get names that describe each request, so the card code is easier to read and maintain, with no change in behaviour.

Right now `updateUserCard`, `deleteUserCard` and the method that loads the card list each call `getRestAdapter().create(...)` for `UpdateUserCard`, `DeleteUserCard` and `GetCardList`. Each stores the result in a local named `userRide` and then calls `updateCard`, `deleteCard` or `getList` on it. The name has nothing to do with cards, probably a copy-paste leftover. With three different service types all sharing one ride-flavoured name, the code invites confusion when someone reads or greps it.

I'll rename each local after the request it stands for: `updateRequest`, `deleteRequest` and `listRequest`. These are method-scoped locals used only on the line that follows, so no fields, interfaces or other callers change. The arguments, including the "1" flag passed to `updateCard`, and the callbacks stay exactly as they are. I'm not pulling the three proxies into shared fields or a helper. That would change when the services get created and widen what has to be reviewed, and the only problem here is the names. I should check that no new name clashes with another variable in the enclosing scopes or the anonymous `Callback` classes. Since nothing behaves differently, a new test isn't needed. Compiling and running the existing card update, delete and list flows should be enough to confirm it.